The option detail screen's underlying-stock panel needs to show the quote time as "HH:mm:ss" in the stock's own market time zone, followed by that zone's short name. Today the date utility only offers a fixed-pattern label, so the panel cannot show this time correctly.

Right now DateTimeUtils only exposes formatTimeLabel. It looks up the market from the counter id and always uses "MM/dd HH:mm" through getTimeZoneFormatTime. The option view already turns the seconds timestamp into milliseconds and has a zone id for the counter. What it needs is a general helper that takes milliseconds, a zone id, a pattern and a flag to append the zone name. I won't route this through getTimeZoneFormatTime, because that takes a market rather than a zone id. The view also calls DateTimeUtils.getTimeZoneId, and I still need to check that it exists there.

For the helper, a null zone id falls back to the device default. I create a fresh SimpleDateFormat on each call so no formatter is shared. I pin Locale.ENGLISH so digits and zone names stay stable. The short name comes from zone.inDaylightTime(date), so summer times read EDT and winter times EST.

A test should pin down a few cases. A July and a January instant for America/New_York should give the right hour and EDT or EST. Setting withZone to false should return only the formatted text. A null zone id should behave like the default zone.